The fashion client screen's view model no longer builds against the current cart repository, product loading and API result types. It still uses the old cart calls. It builds its cart repository from shop id, user id and locale rather than the client's id, name and this installation. It expects the old untyped product result and the old set of result cases. The screen should compile again and keep its behaviour: cart counts and totals, basket fetch and restore, campaign events, and error reporting. Products with no id must not end up in the cart's quantities.

Today FashionClientViewModel reads its cart state through properties that CartRepository no longer offers: itemCount, total, subtotal, quantity and cartItemsLive. It fetches the basket with clear and fetchCart. It syncs with syncCart, saves the payload with savePayload, and restores items with saveBasketItems or loadUserBasket, both keyed by client.shopId. It builds the repository from shopConfig.shopId, userId and locale, with a named maxQty argument. On the application side it checks currentOrder and pendingBasket. None of these line up with the current repository and application.

The cart count becomes the size of getProductIds(), and the live items come from getOrders(). Totals map to getCartTotal, getTotalPrice and getTotalQuantity. The guard in fetchUserBasket keeps its meaning under the new names: fetch only when there is neither an active order id nor a pending order, and clear first. The repository now takes the client's objectId, its name, and the installation id from LoginRepository, with quantityLimit for the max order size. FashionProductsViewModel builds its repository the same way, so I'm matching that rather than inventing a different set of identifiers. Restoring the cart now keys on client.objectId, which fits the repository's constructor. reloadCart is a suspend function, so the error branches and the no-details branch call it inside runBlocking, like the existing sync and restore calls.

NetworkResource is Java and its loadProducts now hands back a typed ProductLoadResult of ItemListResponse. Two things follow. The callback signature of onProductListResult has to name that type. The tag argument can't be passed by name to a Java method, so it has to be positional. It's tempting to keep the named form, but Kotlin rejects it for Java callees.

The ApiResult cases differ now. There is Error, which carries a message, and HttpError, which carries a message and a code, plus Loading and Failure. The old Failure branch, which mapped to UiResource.ApiError with the code, becomes the HttpError branch. The when must stay exhaustive, so Loading and Failure need an arm. I'll leave that arm empty, but it needs a look: DeepLinksRepository reports a non-successful HTTP response as Failure with a message and code. If the basket fetch does the same, those errors would go unreported here. I need to confirm which case fetchUserBasket actually emits for HTTP errors.

One edge case gets stricter. The quantities list was typed with a nullable String key, so a product with a null objectId still added an entry. The restore call now wants non-null ids, so the list becomes Pair of String and Int. A product without an id is skipped, in the same way ids are only collected via objectId let. The quantity delta, the product quantity or zero minus productCount, stays the same. The campaigns event goes through withCampaignHeader rather than publishEvents. I should check that it still publishes the events to the live list and doesn't just wrap them, since cartItemsLive now reads from getOrders.

A test should pin down several things. A basket with a product lacking objectId produces no quantity entry for it. Error and HttpError both clear the cart, reload it, and set the right UiResource, with the code defaulting to -1. A null payload clears the cart. The campaigns event follows the restore. The repository is constructed with the installation id and the client's objectId. cartCount should also equal the number of distinct product ids.